The controller-driven activity tests each repeat the same setup and teardown by hand: starting the stub web-services server, pointing the service host at it, installing the simulated controller, recording it as the last device, launching the monitor, polling the main looper until a condition holds, and then uninstalling the simulator and stopping the server in a finally block. The copies are already drifting apart, and a missed cleanup can leak into later tests. These tests should share one common fixture for that setup, teardown and waiting, and keep only what each test actually checks.

Right now LoggerPreferencesTest runs under RobolectricTestRunner and has its own static await helper. That helper idles the main looper and sleeps 50 ms, for at most 300 rounds, and then asserts that the condition holds. The single test creates a WebServicesServer, starts it, sets HttpRequest.SERVICE_HOST_PROPERTY to its base URL, installs the simulated controller "MS3 Format 0435.14" / "FRD Simulator", writes the returned address under AppSettings.lastDeviceMacKey in the default shared preferences, builds LoggerMonitor, and waits for leftReadoutGrid to fill. Everything after that sits inside a try whose finally uninstalls the simulator and stops the server. LoggerMonitorLeaveTest does the same work, but its polling loop is written inline and waits on isReading instead of calling a helper.

The real problem is duplication. The server lifecycle, the system property and the simulator cleanup are fixture concerns, and they currently live inside each test body, wrapped in try/finally. Every new controller test copies that block. It is also easy to get the ordering wrong or drop the uninstall, and then the next test starts with a simulator still installed.

I am putting this into an abstract ControllerTestBase that both classes extend. It carries the RobolectricTestRunner annotation so subclasses can drop their own @RunWith. I considered moving the await helper into a static utility class, but that would only remove the polling loop. Server start/stop and simulator uninstall would still be hand-written try/finally in each test. A base class can run that work in JUnit setup and teardown methods, so cleanup happens even when an assertion fails partway through, with no finally in the test.

The base class gets two helpers. until(BooleanSupplier) keeps the current semantics exactly: up to 300 rounds of idling the main looper and sleeping 50 ms, then a final assertTrue on the condition. That way a condition that never becomes true fails the test the same way it does today. launch(String address) stores the address under lastDeviceMacKey, commits it, builds and sets up LoggerMonitor, and returns the activity. That lets this test shrink to a launch call followed by an until call. LoggerMonitorLeaveTest needs the ActivityController itself to drive userLeaving, pause, stop, restart and resume, so it keeps its own buildActivity call and preference write, and only uses until for the isReading wait. launch returns the activity, not the controller, and that fits the preferences test fine.

The edge cases are in teardown order and in when the fixture runs. The server has to be up and the host property set before any activity starts, so setup must run before the test body does. Uninstall should run before the server stops, matching the current finally order. It also has to tolerate a test that never installed a simulator. I should check that SimulatedController.uninstall copes with that, in case a future subclass skips install.

The test's assertions must not change. They cover the preference types, the accelerometer and GPS time dialog titles, the tempDisplay selection, interWriteDelay becoming 7 on the log writer, the full wake lock being held, and the "Coolant (°C)" header. Only the imports of WebServicesServer, HttpRequest, BooleanSupplier and RunWith go away. If the base class is right, both tests should still pass unchanged, and that pins down that launch and until do the same work as the inline code did.